Two position tests, AdPositionLoadTest and SdkServerTest, each build and start an AdLoadController3 with the same listener boilerplate that records "loaded;" and "failed;" into a StringBuilder. Starting a position's load the way the app does should be defined once and shared, so the tests cannot drift apart.

Today AdPositionLoadTest caches a config for the position and then constructs an AdLoadController3 from AppFacade.getApp(), a LabeledString of the position id, a fresh AdContainer and an anonymous AdEventListener2. That listener appends "loaded;" or "failed;" to the test's events builder, and the test then calls reset() to start the load. SdkServerTest repeats the same construction word for word for "pos_served". The duplication means any change to how the app starts a load has to be made in two places, and the copies can quietly diverge.

PositionTestSupport already holds the shared setup, such as registering sources, so I'm putting a static helper there. It takes the position id and the events builder, builds the controller with that listener, calls reset() and returns the controller. Both tests keep using the returned controller: AdPositionLoadTest reads getCurrentLoader() after awaitChain(), and SdkServerTest goes on to drive the main looper. Behaviour must stay identical, with the same event strings and reset() called before return, so both tests should pass unchanged.